The card simple-detail screen no longer builds against the reorganised codebase. The shared pieces it relies on have been renamed or moved: the fragment pager adapter, the base event type, the logging, network-check and toast helpers, and the request callback. Card photos now come back as a list whose entries carry an image URL instead of a portrait field. Several screens it opens have been replaced, and the login-saving call has changed. The screen should compile again and open the current add-card, basic-data edit and card info screens, with no other change in behaviour.

Today this activity imports `FragmentAdapter`, `BaseEvent`, `LogUtil`, `util.NetworkUtils` and `ToastUtils`. It treats `cardDetail.getData().getPhotos()` as an array of `CardPhoto`, checking `.length > 0` and reading `photos[0].getPortrait()`. It opens `AddPeerActivity`, `UserMessageActivity` and `CardDesActivity`, and it saves the user through `loginManager.saveLoginInfo(userInfo)`. The rest of the project has moved on. The sibling screens I am updating at the same time, `SearchActivity` and `CircleFragment`, already use `FragmentListPagerAdapter`, `BaseBean`, `LogUtils`, `refactor.network.NetworkUtils`, `ToastUtil` and an explicit `com.dallelin.pay.http.RequestCallback` import. This file has to follow the same names or it will not compile.

Most of the work is a mechanical rename, and I want it to stay that way. Every `LogUtil.d` becomes `LogUtils.d`. The offline toast goes through `ToastUtil.showToastShort` with the same `R.string.network_unavaiLable`. The pager is built as a `FragmentListPagerAdapter` with the same fragment manager and fragment list. `onEventMainThread` has to take `BaseBean` so that it still overrides the base activity's method. I keep the `instanceof MessageEvent` branch untouched, so the reload-and-clear-photos behaviour after an edit stays as it is. The `RequestCallback<CardsDetail>` in `requestCardDetail` already exists, so only its import needs adding.

The photo handling is the one spot where I have to think about the data shape. The entity now exposes photos as a list of `CardsDetail.DataBean.Photo`, so I need `java.util.List`, a `size() > 0` guard and `get(0).getImgUrl()`. The guard keeps its old meaning. The "Portrait" extra is only put when the list is non-null and has at least one entry, so an empty list never reaches `get(0)`. I considered converting the list back into an array to keep the old indexing, but that adds a copy for no gain and diverges from how the entity is meant to be used.

For navigation, `AddPeerActivity` becomes `AddCardActivity`, both `UserMessageActivity` launches become `BasicDataEditActivity`, and the `CardDesActivity` click opens `CardSimpleInfoActivity`. The extras passed stay the same: "cardId", `EXTRA_PREVIEW`, "Portrait" and "AddPeerUser" on the add-card intent, and nothing on the edit intent. The comments around these blocks still mention the old activity names. I will tidy them if it is cheap, but that is not required for behaviour. The save before launch becomes `saveUser(loginfo)`. I still need to confirm what `saveUser` does and that `loginfo` really holds the fields just copied into `userInfo`. If it does not, the portrait and introduction set a few lines earlier would not be persisted.

There are a few things I am not changing. The null check on `cardDetail` and `getData()` sits after `userInfo` has already been filled from `cardDetail.getData()`, and the edit branch logs longitude and latitude from `getData()` inside only a `cardDetail != null` check. Those orderings predate this work, and a rename pass is not the place to reshape them. I do need to make sure the code still compiles around them.

For verification, the main check is that the project builds. Beyond that, a test should cover three things. With a card that has photos, the add-card intent carries "Portrait" equal to the first photo's image URL. With an empty or null photo list, the extra is absent and nothing throws. A `MessageEvent` posted to the activity still triggers the reload through the new `BaseBean` signature. A quick manual pass should confirm that each button opens the new target screen.